The notification dialog matches action names and the fragment id for the in-app web view by repeating bare strings and the number 1 inline. If the sender's action names or the holder activity's ids ever change, this screen drifts out of sync silently. The literals should be replaced by named shared values, with the "open link" button and its routing behaving exactly as they do now.

Today the dialog adds the neutral "open link" button only when getAction() equals "open_link_inside" or "open_link_outside". In the click handler it compares the action against the same two strings again. The inside case starts GenericFragmentHolderActivity with DATA_KEY_FRAGMENT_IDENTIFICATION set to 1 and the link as DATA_KEY_URL. The outside case fires ACTION_VIEW on the parsed link. The strings appear twice each, and the 1 only makes sense if you know how the holder activity reads that extra. A typo in either place would quietly drop the button or send the user to the wrong fragment.

I will use action-name constants on Notification and a FRAGMENT_ID_WEBVIEW constant on GenericFragmentHolderActivity. The id belongs next to the code that switches on it, and the action names belong next to the model. A project-wide Constants entry would be the other option. Other screens are getting the same cleanup, such as MODE_PRIVATE in place of 0 and named league indices, so this fits the pattern. The constants must keep the exact old values, "open_link_inside", "open_link_outside" and 1. Other callers of the holder activity with a hard-coded 1 probably need a look too. A test should check that each link action shows the button and routes correctly, and that any other action gets no neutral button.